The dependency provider still builds its networking through our own wrapper layer: the GraphQL client and engine classes, the HTTP client and builder, the Retrofit builder wrapper, the converter factory, and the HTTP engine defaults. These wrappers add little beyond what the underlying libraries already offer, and they are another layer to keep in sync with them. The provider should configure the real Apollo, OkHttp, Retrofit and Moshi-converter objects directly, so the wrapper modules can eventually go away. Every client must keep its current server URLs, interceptors, redirect settings and converters.

Today the provider works with wrapper types whose API is property-based. A GraphQL entry creates a `GraphQlClientBuilder` and sets `serverUrl`. It builds an `HttpClient` from the injected `HttpClientBuilder` and assigns `GraphQlHttpEngine` and `GraphQlWebSocketEngine` instances to `httpEngine` and `webSocketEngine`, both sharing that one client. The Retrofit entries assign `callFactory = HttpClient(httpClientBuilder)`. The bank-specific HTTP builders set `followRedirects = false`. The GraphQL entries also read `HttpEngineDefaults.lazyValue` into a local that nothing uses.

The aim is to drop the wrappers, and the library types are close enough to swap in directly. I plan to import Apollo's `ApolloClient`, `ApolloClient.Builder`, `DefaultHttpEngine` and `DefaultWebSocketEngine`, OkHttp's `OkHttpClient.Builder`, Retrofit's `Retrofit.Builder` and `MoshiConverterFactory`, each under the name the file already uses. I considered rewriting every usage to the library names. That would touch far more of this large `when`-based provider than needed, and it would make the semantic edits harder to review. With aliases, the only real changes are the places where the API shape differs.

Those places are the setters. The library builders use fluent methods, not assignable properties. `serverUrl`, `httpEngine` and `webSocketEngine` become method calls, and so do `callFactory` and `followRedirects`. `HttpClient(httpClientBuilder)` becomes `httpClientBuilder.build()`. In the GraphQL entries I still build the client once and pass that same instance to both engines, so HTTP and websocket traffic keep sharing one connection pool, as they do now. I drop the unused `engineDefaults` local, because its source module is going away and nothing reads it. Each Retrofit entry still builds its own client per call, which matches the per-call `HttpClient(...)` construction today.

Several things outside this file have to line up. The casts `as HttpClientBuilder` now mean `OkHttpClient.Builder`. Whatever backs `httpClientBuilderProvider` must therefore hand out an OkHttp builder, or the cast fails at runtime rather than at compile time. `MoshiConverterFactory.create` expects a `Moshi` instance, so the `json` members of `BackendApiConfig`, `TbankApiConfig`, `SovcomApiConfig`, `AlfaApiConfig` and `PreviewApiConfig` probably need to become `Moshi` objects. The API models may need Moshi adapters as well. The `headersInterceptor` and `loggingInterceptor` values have to be `okhttp3.Interceptor`. Consumers of the GraphQL clients and Retrofit builders should compile against the library types, since the names resolve to them now. The build files also need the Apollo, OkHttp, Retrofit and Moshi-converter dependencies declared, and the wrapper modules removed once nothing else uses them.

One edge case is redirects. In OkHttp, `followRedirects(false)` also blocks HTTPS/HTTP protocol redirects, whatever `followSslRedirects` is set to. So even if the wrapper set both, the TLS-redirect behaviour for the bank clients would not change. Another is mutation after build: OkHttp copies the builder's state when `build()` is called. Any caller that changed the builder after handing it to the provider was perhaps relying on the wrapper's behaviour, and that is worth a quick search.

Tests should resolve each affected entry through the provider. For the GraphQL entries, they should check the Apollo client's configured server URL, and that the HTTP and websocket engines share one OkHttp client. For the Retrofit entries, they should check the base URL, that a Moshi converter factory is registered, and that the call factory is an `OkHttpClient` with the expected interceptors. For the bank-specific HTTP builders, the built client should report `followRedirects` as false. A small round-trip deserialization test per API config would catch any missing Moshi adapters.